The game statistics repository is out of step with the Sudoku game DAO. Many of its calls use query method names that no longer line up with the DAO, so the statistics layer needs re-pointing before it can be relied on. Looking up an existing game for a chosen game mode passes complexity and type in the wrong order, so it searches for the wrong game, and it should return nothing rather than fail when no game matches. Rewriting stored dates should only touch daily-challenge games, which are the ones that have a date. Every figure the statistics screens show depends on these queries.

The repository is a thin layer over SudokuGameDao. Many methods forward to one DAO query, wrap it with toSingle and a default, and subscribe on the io scheduler. Many of those calls use names that I need to check against the DAO: getCompletedAndUnfinishedDcGames, countPlayedStandardByComplexity, countStartedByComplexity, countFinishedStandardByComplexity, countRegularCompletedByComplexity, getCompletedDcSince, getBestTimeAfter and others. So my job is to point each repository method at the DAO query that means what the method claims. Renaming the repository methods instead would spread the fix to every caller. I keep the repository's public names, default values, thresholds and arithmetic as they are.

The clearest real bug is in findGameForSetup. The DAO declares getLatestGame(type, complexity), but the repository passes complexity.name first and gameType second. Both are Strings, so the compiler accepts it, and the query filters complexity against the type value and type against the complexity name. That probably never matches a real row. I swap the arguments to match the declaration. The repository already declares SudokuGame? as its result, while the DAO promises a non-null SudokuGame. The query uses LIMIT 1 and can easily find nothing, so the DAO return type becomes nullable too. Otherwise an empty result probably fails at the Kotlin boundary instead of reaching the caller as null.

reformatAllGameDates reads every game and then filters with DateUtils.isValidDate(it.dcDate!!). Regular and season games presumably have no dcDate, so the non-null assertion would throw on the first one and abort the transaction. Reading only daily-challenge games through getDcGames fixes the source rather than weakening the assertion. The surrounding runInTransaction stays, so the stored dates are never left in a mixed format.

For the remaining calls I match by meaning. Methods returning Single use the async DAO variants: countFinishedForComplexity, countRegularByComplexity, countCompletedForComplexity, countCompletedInRangeAsync, getScoreSumRegularAsync, sumDcCompletedTime. Synchronous helpers like winRateOverall, getStandardWinRatePercent and the average-remaining helpers use the Now-suffixed ones. countFinishedStandardGames, observeComplexityWinRate, observeAverageValuePerGame and observeAverageTime should all take their completed count from the same query, so those figures stay consistent with each other. Some target names are unclear to me, updateGameCount for saveGameSync in particular. I need to confirm in the DAO that it really is a full row update and not a narrower counter update before relying on it. The same goes for countFinished behind countGamesOfComplexity, and for getDcGamesByDate, whose pattern-based filter must still accept the "%-MM-yyyy" prefix the repository builds.

Edge cases are mostly about defaults. Empty Maybes become 0, 0L or Long.MAX_VALUE exactly as before. The 50-game threshold and the -1 sentinel in the win-rate helpers are untouched. The minus-one exclusion in averageRemainingScore and averageRemainingTime now rests on countCompletedForComplexityNow, so that query must count the current game the same way the old one did, or those averages shift by one. The DAO edit also has to be checked wherever else getLatestGame is called, since its callers now get a nullable result.

Tests should pin down several things. findGameForSetup should return the game whose complexity and type both match when rows differ in only one of them, and null on an empty table. reformatAllGameDates should succeed with regular games present and rewrite only daily-challenge dates. A few win-rate and average checks, such as 30 wins of 60 giving 50 and 5 games totalling 500 with a current score of 100 giving 100, should confirm that each stat reads the intended query.